When the primary payment host accepts a sale and then never answers, the server probably fails the transaction over to the secondary host. The primary may still have processed that payment, so the customer could be charged twice. A payment the primary may already hold should fail outright and never go to the secondary. A settle that follows should fail as well, not appear to succeed. Separately, an account that allows debit cashback but has no cashback entry mode set should fail the debit sale with a clear message. It should not carry on with an undefined mode.

Two gaps need end-to-end tests that run the real server process. The first is the failover path. A failover that fires only on "no connection" is fine. One that fires after the primary has taken the request and gone silent is not, because at that point the primary may already hold the payment. I need to look at how the host client handles a read timeout on the primary. I think it treats the timeout the same as a connect failure and moves on to the secondary. The fix is to separate the two cases. A timeout after the request was sent becomes a hard failure for that transaction. Failover stays available only when the request never reached the primary.

To reproduce this, I point INTEGRATIONURL at a loopback ServerSocket that accepts connections but never writes anything. I set a short primary response timeout of 1 in paymentprocessor.properties so the test doesn't wait long. The sale must come back with TERMINATION_STATUS FAILURE. A BATCH SETTLE for the same CLIENT_ID must also return FAILURE. I'm not fully sure yet why the settle fails. It could be that the unanswered primary can't settle, or that the sale has to be kept out of the batch. That needs a look in the settle path before I rely on it. I keep the assertion at the FAILURE level, not a particular message.

The second gap is debit cashback. With ALLOWDEBITCASHBACK set to Y and no DEBITCASHBACKENTRYMODE, the cashback logic probably falls through the known modes without complaint. The sale should instead be rejected with a message that names the setting, namely "DEBITCASHBACKENTRYMODE is UNKNOWN". For this test I start an XPITerminal stub that answers with track data, a serial number, choices and a confirm. I rewrite device.properties so one device port is a free one and the XPI port is the stub's.

The terminal may report busy while it starts up. The test therefore resends the DEBIT sale, with a PIN block and key serial number, until the reply no longer contains "IS BUSY". The loop is capped by the size of the server output so it cannot spin forever. The assertion checks only for the entry-mode message. That keeps the test tied to the validation and not to how the rest of the sale flow is worded.